Recording a named prompt tone through the camera settings is written out inside a single record-job test, so the alarm-setting tests cannot record a tone of their own and then pick or play it from the alarm tone page. The recording steps should be reusable from other tests with any name, and the record test should still confirm exactly one tone of that name, with a size in "k".

Today toneHeldAndNamedIsKept signs in, adds camera D1 "porch", and then does everything inline. It opens device settings from the device list and goes to the one-key alarm. It holds the record button, presses recoding_done, and in the naming dialog types "knock" and clicks leftButtonLayout. After settling, it checks LitePal.findAll for exactly one PromptToneBean named "knock" whose file size ends in "k". I want CameraAlertSettingJobTest to reuse this flow, so I am moving the UI steps into a public static recordTone(String name). The helper takes the name for the naming dialog and finishes with AppSession.settle().

The helper does not sign in or add the camera. Callers must do that first and must have D1, because the helper opens D1's settings. Its comment describes the camera as the first one. The findAll count also has to go. Once other tests record tones next to other stored tones, "exactly one tone in the store" is the wrong assertion. Querying where fileName = ? for "knock" and expecting one row keeps the real point: one tone saved under the given name, with a size ending in "k".